When someone opens a shared album from the albums tab of the main screen, it should open the way joined albums open: on the album collection screen, with the pictures and the members' menu. A user who has joined another person's album should see it as shared with them, not as private, and should be able to leave it. The album's owner should keep sole control over renaming and deleting it. The shared-album test for the owner's add-and-rename case still expects the old album view, so it has to follow the new screen.

Right now the test opens the albums tab and taps the "Festa di paese" card. It then waits for an AndroidAlbumView to start. To find the grid, it walks the activity's support fragment manager for an AbstractFullSourceView and waits on that presenter's getItemCount() to reach 2. That ties the test to the old album activity and its fragment layout. Shared albums now open on AndroidAlbumCollectionScreen instead, so the started activity no longer matches the cast, and the fragment search has nothing to find.

I'll type the started screen as AndroidAlbumCollectionScreen. I'll check for the two pictures by what the screen shows: find the RecyclerView in its decor view with ShownText.find and wait until it has two children. I could reach into the new screen's adapter instead, but counting laid-out children depends less on how the screen is built. It also matches the joined-album tap test, which checks the same way. With only two pictures, both should be laid out, so the child count equals the item count. A large album would break that assumption, but this one doesn't.

The collection screen probably loads its items with an AsyncTask. Under Robolectric's paused looper, that work won't run on its own. So before opening the main screen I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which runs the loading inline, and note why in a comment. The change also touches other tests: the joined-album tap test checks leaving the album, a new owner test checks that only the owner renames and deletes, and the join fragment test's expected header becomes "Shared with you". The test for this file should establish that after the owner's add and rename, the card shows the new name and opening it shows both pictures.